The mode-switch settings content still works against the old settings model and controller types, and it reads settings fields by their old names: the theme mode, the language, the excluded-apps set and the notification day/night schedule. The rest of the settings UI has moved to the current settings model and repository, so this content no longer lines up with what its callers pass in. It should use the current types and field names everywhere. It should also use the current bitmap painter for app icons. The theme, language, app-toggle and day/night rows should keep showing the same values and behaving the same way.

This class is a multi-purpose composable body. Its constructor stores three untyped values in `state`, `owner` and `data`, and `kind` picks which body runs. Each branch casts those fields back to concrete types. Today most branches cast `state` to `SettingsState` and `owner` to `SettingsController`, and the constructor declares those two types. The appearance body reads `settings.themeMode` and `settings.language` for the row labels. The app list reads `settings.excludedApps` to decide each switch, and the day/night row reads `settings.notification.dayNight`. Icons are wrapped in `BitmapImage` before going to `ImageViews.bitmapImage`.

The rest of the settings screens now hand around `IslandSettings` and `SettingsRepository`. The restart blocks for the packs screen and the settings tab carry exactly those types, and the ring swatch and choice writes call `repo.update` with `IslandSettings.copy$default`. So this class has to speak the same types. Because the fields are `Object`, a mismatch does not always show up as a compile error. It can surface as a `ClassCastException` inside a composition the first time a branch runs. I want every cast and the constructor signature to agree with the new model.

The rename is mechanical, but the field names also change, and those are the spots where the behaviour could drift. `themeMode` becomes `appThemeMode` and `language` becomes `appLanguage`, both still fed to `Labels.themeLabel` and `Labels.languageLabel`. The app switch becomes `!settings.blockedPackages.contains(packageName)`, which keeps the same polarity: the switch is on when the package is not blocked. The day/night description now passes `settings.notif.appearance` to `Labels.scheduleLabel`. I need to confirm that this field is the same schedule value the label function expects and not some other appearance setting. `BitmapImage` becomes `BitmapPainter` in both icon spots. The clip, the 34-unit size and the 9-unit rounding stay as they are.

I could keep the old types alive as thin adapters or aliases and convert at the boundary. That would leave two models to keep in sync, and every write would go through a translation layer. The repository's `update` with a copy function is already how writes work elsewhere, so converting this file directly is simpler and leaves one source of truth.

Some branches do not touch the settings model at all. The gesture body casts `state` to `PlayerState`, case 1 uses `ControlCenterConfig`, and case 5 uses `UnlockConfig` with a `Context`. Only their controller casts change, where they have one. The stability argument passed to `GestureSection.header`, `StudioPreviews.mediaPreview` and `SearchPreviews.preview` switches to `IslandSettings.STABILITY`, still OR'd with `0x40` where it was before. Those three callees, and every place that constructs `ModeSwitchContent`, still need a look to make sure they accept the new types. The same goes for the section lambdas that receive the controller, such as `MediaStudioSection` and `SearchStudioSection`.

A test should render each kind with an `IslandSettings` instance and a `SettingsRepository`. It should check that no cast fails. It should check that the theme and language rows show labels derived from `appThemeMode` and `appLanguage`. An app listed in `blockedPackages` should show its switch off, and an unlisted one should show it on. The day/night description should embed the schedule label from `notif.appearance`. An app with a null icon should still take the placeholder path.